Our driver screens each pull their title bar, sub-account, progress dialog and network request helpers from different per-module packages. The copies do the same job under different names. The vehicle view-and-confirm screen for the GaoSu flow still uses its own module's copies, while related screens are moving to one shared set. Keeping a private copy per module means fixes land in one place and not another, and screens cannot share request-handling code. This screen should use the shared helpers. Loading, refreshing, looking up and binding should behave exactly as they do now.

Right now this activity imports TitleBarHelper, SubAccountHelper, CancelableTask and WorkTask from the app.module.core.common packages, and ProgressHelper from the driver module's util package. It uses them in a few places. The two fields requestTask and queryTask are typed as CancelableTask. The vehicle list load in the setup code, the refresh menu item, fetchVehicleData and the terminal bind each build a VehicleListTask, VehicleDetailTask or BindTerminalTask into a WorkTask local, call setListener, then call beginExecute. PermissionHelper and the driver-specific callbacks are separate and stay where they are.

The problem is not a behavior bug. The same concepts exist several times over in separate packages. The sibling activities are moving to one shared vocabulary: TitleBarHelper under app.api.request, SubAccountHelper under app.core, Cancellable under app.net.call, ApiRequest under app.net.http, ProgressHelper under app.notify. This screen should match them. Otherwise the old module copies can never be retired, and the screens keep two request models side by side.

The fix is to point the imports at the shared classes. The two tracked fields become Cancellable, and the request locals become ApiRequest. I keep the fields on the narrow cancel-only type because cancel() is all fetchVehicleData needs from requestTask. The locals stay on the request base type, as before, not the concrete task classes. One alternative would be thin adapters that wrap the old WorkTask in the new interfaces, but that keeps the duplicate types alive, which is the thing I want gone. Java has no type aliases, so retyping the declarations is the direct route.

Several assumptions need checking rather than trusting. VehicleListTask, VehicleDetailTask and BindTerminalTask must actually extend ApiRequest, and ApiRequest must be assignable to Cancellable, since fetchVehicleData assigns the new task straight into requestTask. ApiRequest also has to offer setListener and beginExecute with the argument shapes used here: a String array for the list and detail calls, an Object array for the bind. VehicleListListener, RefreshVehicleListListener, VehicleDetailListener and BindTerminalListener must fit its listener type. The other screens call setOnFinishListener, setCallback with execute, and setOnResultListener, so I need to confirm which entry points the shared class really exposes. The shared ProgressHelper needs show(Context, String) and whatever hide call this file makes, and the shared TitleBarHelper and SubAccountHelper need the methods used further down. Those task and listener classes probably need retyping too.

The behavior that must not drift is the cancellation ordering in fetchVehicleData. It cancels any earlier lookup first, shows the progress dialog, starts the new VehicleDetailTask with vehicleNo, then stores that task in requestTask, so only the newest lookup is tracked. The null check before cancel and queryTask starting at null have to keep working with the new type. The refresh path clears selection and result while the reload runs asynchronously, and that must still line up with the listener firing.

A compile of the whole project is the first gate, because any missing method on the shared types shows up there. Beyond that, a test should pin three things. Two quick calls to fetchVehicleData must cancel the first request and leave requestTask holding the second. The initial load and the refresh must both deliver the list to their listeners and dismiss the progress dialog. Binding a terminal must pass the BindTerminal through and reach BindTerminalListener.